The timetable sync callback still uses the old callback and scheduler names: its failure hook is `onFailure`, and after a successful update it calls `scheduleAll()`. The rest of the app is moving to `onError` and `rescheduleReminders()`. This file needs to match, so that it compiles and reminders are still rebuilt after an automatic timetable update.

Today `TimetableCallback` does two things. It overrides `onFailure(Object error)` to show the error text in a message dialog when the text is non-empty. On a successful sync it sends the what's-on page change, shows "Timetable updated", and then calls `getReminderScheduler().scheduleAll()`. The `Callback` interface's failure hook and the reminder scheduler's methods are being renamed. `EventsCallback` now implements `onError`. Every other caller, including `BootCompleteReceiver`, `RescheduleTask`, the deleters and the settings listeners, now calls `rescheduleReminders()`. So this class has to follow, or it probably won't compile against the renamed interface.

I'll keep the behaviour exactly as it is. The null and empty-message checks in the error path stay. The dialog texts and the order of actions on success stay, with reminders rescheduled last. Only the two names change. A test should confirm that a successful sync triggers one reminder reschedule. It should also confirm that calling the error hook with a null error or an empty message shows no dialog.